Tests that real-name a user build their own resident id numbers. AccountTest has a helper that takes a fixed seed, and CaptureJobsTest and EvidenceJobsTest each repeat the checksum arithmetic with a random suffix. The server lets one id number real-name only one account, so reused or colliding numbers can make tests fail. Every test should get a valid id number that is fresh on each call.

AccountTest's companion has idCard(seed). It appends seed's last three digits to a fixed birth-date body and adds the check character from the weighted sum mod 11. CaptureJobsTest and EvidenceJobsTest copy that same arithmetic inline, each with a different body and a random three-digit suffix drawn from 100..999. Random suffixes can collide across tests. Because the server binds a number to a single account, a second real-name with the same number probably fails. So collisions cause flaky failures, and the three copies can drift apart.

I'm moving idCard into AppTest's companion so that every test subclass sees it, including EvidenceJobsTest, which extends AppTest directly. Its argument will default to an incrementing serial starting at 100. Each call without an argument then yields a distinct number, and callers that want a specific tail still pass one. I'm deleting AccountTest's copy so the name resolves to a single helper. Its existing callers need a look to confirm they still compile against the new parameter name, tail. A test should confirm that successive default calls give different numbers that all carry a valid check character.